The coupon group adapter, like several other list adapters, builds its image display settings through a chain of single-letter calls on a class whose name is unclear. Nobody can tell from it what placeholder, caching, bitmap format or corner rounding the images get. I want these settings written with the image loader's own descriptive option names, with exactly the same on-screen behaviour, so the code can be read and safely maintained.

Right now CouponGroupAdapter keeps a field of type com.e.a.b.c_2 and fills it in its constructor by chaining calls like .a(R.drawable.poi_default_logo), .c(...), .b(...), .a(true), .b(true), .a(Bitmap.Config.RGB_565), a displayer built from com.e.a.b.c.b_2 with Utility.dipToPx(c, 4.0f), and a final .a(). The intent is readable only by matching argument types. From those types I read the chain as loading, fail and empty-URI placeholders, memory and disk caching, RGB_565 decoding, and a rounded-corner displayer with a 4dp radius. I plan to type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig, and displayer(new RoundedBitmapDisplayer(...)), then build(). I don't know for sure which placeholder slot each of .a, .b and .c fills, but all three take poi_default_logo, so any ordering among them gives the same result. The pairing of the two boolean calls with memory and disk caching is my inference, and I should confirm it.

The same chain is copied into PoiResultAdapter, FontaAdapter, ApplyCardRecordAdapter, PublishInfoAdapter, ArticleAdapter and probably others, and I'm converting each in place. A shared factory would remove the duplication, but it would also add a new abstraction to a task whose goal is readability with unchanged behaviour, so I'm leaving that for later. The other places that pass imageOptions to the loader's display call probably need a check that they accept the new type. A test should confirm that the built options keep poi_default_logo for all three placeholder slots, both caches on, RGB_565, and a rounded displayer with the 4dp radius.